When a user picks a reminder time, only the hour and minute are applied to whatever date the calendar already holds. A stale or past date can then leave the reminder in the past. Picking a time should schedule the next occurrence: today, or tomorrow if that time has already gone by.

In the time-set callback, `calendar` gets HOUR_OF_DAY, MINUTE and SECOND=0 and is then passed to `FeatureFlags.setReminderTime`. The date part is never touched, so it is whatever `calendar` held before. That might be the moment the activity started, a day or more ago, or a previously stored reminder. If the user picks 08:00 in the evening, the stored millis land in the past, and the reminder probably fires immediately or never.

My fix is to reset `calendar` to the current time first, then apply hour and minute with seconds zeroed. If the result is at or before now, I add one day with DAY_OF_MONTH. Using `<=` means picking the current minute, whose zeroed second is already past, rolls over to tomorrow. Adding a day through Calendar handles month and year boundaries. A test should check both cases: a later time today stays on today, and an earlier time or the current minute moves to tomorrow. Whatever reads the stored value probably needs a look to confirm it expects an absolute timestamp.